The export click handler in the edit screen still calls the image capture through a default-argument helper with a bit mask, and it reaches the video generator through a lowercase instance field. Other export code now uses the plain capture call and the INSTANCE singleton. This handler should match, so the build stays consistent.

Right now the handler calls ImageBitmapUtil.captureViewWithAspect$default. It passes the util instance, the layouts and image view, the imagePath, true, false, and the mask 32. The comment on that call says mask 32 means the sixth parameter takes its default, and the passed false is only a placeholder. It then fetches VideoGeneratorUtil.instance. The other export paths (EditExportRunnable, ProgressDialogFragment, VideoCreationTask) are moving to the direct instance method and to VideoGeneratorUtil.INSTANCE. The old $default helper and the lowercase field probably stop existing, so this call site has to move with them or it won't compile.

I switch to imageBitmapUtil.captureViewWithAspect(..., true, false), matching the other callers. One thing needs a look: the sixth argument is now really false rather than the default. I should check what that parameter's default was, so the captured image doesn't silently change. The requireNonNull on imagePath stays ahead of the capture. The effect branch still runs only when effectPath is non-null. A test should confirm the exported image is unchanged and that a null imagePath still throws before any capture.